Several files import AppCompatResources under the unclear alias a_2, including the marker bitmap code and the bill list item view holder. Readers cannot tell what a_2.getDrawable does without scrolling up to the imports. Calls to it should read as plain AppCompatResources so drawable loading is obvious at a glance, with no change in behaviour.

MarkerBitmapFactory loads drawables through a_2.getDrawable in two bitmap-building blocks. Both skip loading when drawableResource is -1, null-check the result, set its bounds to the bitmap size and draw it onto a Canvas. The name a_2 says nothing about what it points to, and it probably shows up the same way in other files, since the bill item view holder imports it identically. I want to drop the alias and use the class's real name, AppCompatResources. It doesn't clash with any other import in these files, so an alias isn't needed. Renaming the alias to something clearer would still leave a second name for a well-known class.

This is a pure rename. The -1 check, the null check and the drawing all stay as they are. The import and every a_2 call site have to change together in each file, or compilation breaks. I'll search the project for any remaining a_2 uses. No new tests are needed, since a clean build that passes the existing tests shows nothing changed.